The chats screen binding doesn't fully work with the data binding framework. Its click handler uses a name that doesn't match the callback the framework invokes, and setting the view model through the generic variable mechanism does nothing. Clicks and generic view-model assignment should work as on other screens.

Right now ActivityChatsBindingImpl implements its click listener through a method called onClicked. When the id is 1, it reads this.viewModel and acts only if that is non-null. The data binding listener interface probably expects _internalCallbackOnClick, so the current name doesn't line up with the contract. Other bindings in the project have the same mismatch, some using onClicked and some _internalCallbackOnClicked. I'll rename the method to _internalCallbackOnClick and keep its body as it is. The class also has no setVariable override. Without one, anything that assigns variables by BR id can't reach setViewModel.

I'll add setVariable. It casts to ChatsViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. That way the existing notifyPropertyChanged/requestRebind path is reused rather than duplicated. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id returns false, and a click with id 1 while there is no view model does nothing.